The names in the probe recorder code say something other than what the values do. A method called isOverflowed answers whether events are being recorded. An int named eventKind is really a count. The lookup flags have several unclear names, and a field called startTime holds a summed total. I want names that match the meaning, with no change in behaviour, so readers stop misreading the code.

Right now ProbeInterceptorContext.isRecordingEvents just returns recorder.isOverflowed(). addEventOfKind passes its second int through as eventKind. In PayloadCollector that same int is named value and ends up as the count argument to entry.addEvent. The structure lookup is worse. The context calls its last flag include, ProbeRecorderBase declares the flags as makeC0/makeC1/expensive, and PayloadCollector uses ignoreFinish/dontAdd/creating. In practice the third flag decides whether a missing entry may be created, and the second one blocks creation when it is set. In the median pruning, TimerState.startTime gathers a sum of info.getTime(4) for each descriptor, so the name is wrong there too.

I'll rename everything consistently: isRecordingEvents, count, opening/closing/create, TimeSum.total, and resolveCustom's parameter becomes descriptor. I'm renaming only, and every condition stays exactly as it is. Other subclasses of ProbeRecorderBase that implement isOverflowed probably exist, and each one needs the new name, so I still have to look for them. Tests should confirm that behaviour is identical: isRecordingEvents follows the recorder's state, the count reaches addEvent unchanged, and a lookup with closing set never creates an entry.